The fragment base class's toast method is named showMessage5, which says nothing about what it does, and the trailing number reads like an accident. Every fragment that reports errors, download status or player titles calls it. The method should get a name that says it shows a short toast, and all callers should use that name, so the code is readable and new callers pick the right method.

In MessageFragment, showMessage5 builds a new ToastHelper, makes a toast from the string and shows it. Three wrappers, showMessage, message and showToast, just forward to it. This fragment calls showMessage5 directly: in showError, in showPlayerTitle, for the "不支持下载" and "已加入下载列表" download messages, and in the download error callback. The "5" has no meaning I can tell, so the name hides what the method does. I'll rename it to showShortToast in MessageFragment and point the three wrappers at it. I'm not changing what it does. Merging the wrappers would be a bigger change than this rename needs.

Because it is a rename of a public method, every caller has to move in the same change or the build breaks. That includes subclasses of LazyLoadFragment such as AudioAlbumFragment and UnlockBookFragment, which probably inherit from MessageFragment. It also includes DownloadClickListener, which calls it through a fragment reference. I still need to search the whole project for any remaining showMessage5 calls. A test only has to confirm that everything compiles and that each path still shows the same text as a toast. The download progress events with 0 and -1 stay the same.